BpelFileWrapper fails quietly when a BPEL file cannot be parsed or read. It logs the problem and still returns a wrapper whose process may be null, so the failure shows up later and far from its cause. Processes with more than three analysis properties also break when their annotations are collected, because they do not fit. A parse or read failure should stop construction with a clear error, and any number of analysis properties should be handled. The small command-line entry point should also close the file it opens.

Today the constructor catches SAXException and IOException, creates a BpaException, logs through BpaDiagnosticService, and returns. The exception object is built and then dropped. If parsing never completed, the caller gets a BpelFileWrapper with a null process, and the first call to getProcessAnnotations or the activity methods fails somewhere unrelated. processAnnots is allocated with two slots. getProcessAnnotations writes one value per analysis property except the last, so the array holds at most three properties' worth. A fourth property has no slot.

For the failures, I keep the log call and then throw, so the diagnostic is still recorded and no half-built wrapper escapes. I throw BpaRuntimeException rather than BpaException. The constructor declares no checked exception today, and BpaException is probably checked, since DocumentHelper now has to declare it. An unchecked exception keeps the constructor's signature and does not force every caller to change. It carries the same codes, 21002 for parse and 21001 for read, and the same argument array. Callers that depended on getting a wrapper back after a bad file still need a look, because they will now see an exception instead.

For the annotations, I could make a much larger fixed array, but that is still a limit. Replacing the array with a list would touch every reader of processAnnots. Instead I grow the array once, in getProcessAnnotations, right after getting the property list, with Arrays.copyOf to the larger of its current length and size minus one. This leaves the two-slot default alone for small processes. With exactly three properties the size stays 2. With four it becomes 3. With an empty list the bound is minus one, the max keeps it at 2, and the loop copies nothing. If the method is called again with fewer properties, the array never shrinks, so earlier entries beyond the new count stay in place. That matches how the array already behaves today. The comment at the allocation site has to say that the array grows rather than that it caps at three.

main opens a FileInputStream and never closes it. I wrap it in try-with-resources around the constructor only. Parsing finishes inside the constructor, so closing the stream before getProcessAnnotations and the map methods is fine. Because close can throw, main now declares IOException, and the FileNotFoundException import goes away.

A test should feed malformed XML to the constructor and expect BpaRuntimeException. It should also check that a process with four or more analysis properties has all but the last copied without an out-of-bounds error. A process with three properties, or with none, should leave the array at two slots.